The decoders for the order mass cancel, mass status and mass action messages trust the count field of each repeating group completely. A message that declares more entries than it can hold makes the decoder call the entry converter that many times. With a corrupt or very large count, decoding one short message can take a very long time and build a huge list of mostly empty entries. The decoder should never build more entries than there are elements left after the count tag. Well-formed messages must decode exactly as they do today.

In this converter, each repeating-group case handles its count tag the same way. Those tags include 453, 454, 457, 864, 887, 1018 and 1058. The case sets the shared `index` to the element after the count tag, at `i+1`. It reads the count into the message object, for example `mo.NoPartyIDs = current.getInt()`, and loops from zero up to that count. Each pass calls the group converter, such as `PartiesBPartyIDsGConverter.createMiddlewareObject`, which moves `index` past what it consumed. Afterwards `i` is reset to `index.getValue()-1`. The comment above the 453 case says this outright: the declared count, not the data, decides how many entries get built.

That is the root of the problem. The loop bound comes only from a number in the message, with nothing tied to `data` or `end`. A count of a billion on a short message still gets that many converter calls. Once the data is used up, each call probably starts at or past `end` and returns a nearly empty entry. Every one of those entries is added to the list anyway. The cost grows with the declared number rather than with the message size.

The fix is a second loop condition, `j < end - i - 1`. Here `i` is the position of the count tag. Assuming `end` is exclusive, which I think it probably is, `end - i - 1` is the number of elements after the count tag. Every group entry should take at least one element, so no valid message can need more entries than that. The cap is loose: it uses the fixed `i`, not the moving `index`, so it does not notice that earlier entries took several elements. I still prefer it to a check on `index.getValue() < end`. It never changes the result for a message whose count is honest. It does not depend on how each group converter behaves at the boundary. It is also a single condition that can go into every group case unchanged.

Edge cases. A zero or negative count still builds nothing, as before. If the count tag is the last element before `end`, the cap is zero and no entries are built. That is a change only for malformed input. The stored count field, such as `mo.NoPartyIDs`, still holds the declared value, so the count can now differ from the list size, as it already could. Data left over after a short group is still left to the converter's own handling of `index` and `end`. I am not changing that, only the upper bound. The comment on the 453 case needs rewording, because it now says the data does not matter.

The same unbounded loop appears in the sibling converters. In `OrderMassStatusRequestConverter` the same group tags need the same guard. In `OrderMassActionRequestConverter` both the loops and its comment claiming "exactly as many times" need updating. `OrderMassCancelReportConverter` uses `index` for the count position and `i1` as the counter, so there the guard reads `i1<end-index-1`. It applies to the affected-orders, not-affected-orders and party loops. Other generated converters probably share the pattern and still need a look.

Tests should decode a message whose group count is far larger than the elements after it. They should check that decoding finishes quickly and that the group list has no more than `end - i - 1` entries. They should also check that the declared count is still stored in the count field. A well-formed message with an honest count should give the same entries as before. A count tag placed right before `end` should give an empty list.